NotifyCountLoader does not build or behave correctly. It calls an unclear method `u()` on the animation view, and the `inboxRepo()` extension it uses is not imported. The inbox badge animation should restart from frame zero and play on each refresh.

Right now the loader refreshes the view model through `requireViewModel()` and resets the animation view's progress to 0f. Then it calls `u()`, whose meaning is unclear, so the restart depends on an opaque call. After that it collects `userContext.inboxRepo().summaryFlow()` to keep the badge in sync. That extension lives in the `unnamed` package, which isn't imported, so the call can't resolve. I plan to replace `u()` with the standard `playAnimation()` and add the `inboxRepo` import. Keeping `setProgress(0f)` in front of it makes each resume restart from the first frame and not continue from a partial position.

The fragment has to change in the same way. Its `lavOfferGift` restart needs the same `playAnimation()` fix. It also needs `bindingOf()` and `requireViewModel()` so the loader can reach the binding and view model, and it should run the loader inside `repeatOnLifecycle(RESUMED)`. A test should check that each resume resets progress to 0f and starts playback.